Several names in the web view activity say something other than what they hold, which makes the class harder to read and maintain. The media type constant named JSON actually describes form-urlencoded content. In the MD5 helper, the result string is called Digest, which clashes in meaning with the MessageDigest local, and the hex buffer is called str1. Two GET requests are stored in variables named postRequest. The back-button click handler is named onTvQuick1, which says nothing about going back. Please rename these so each name matches its purpose, with no change in behaviour.

Today WebView2Activity declares a public static MediaType called JSON that is parsed from "application/x-www-form-urlencoded; charset=utf-8". Anyone reading a call site would assume a JSON body, which is wrong. The MD5 method builds its hex output in a char array called str1 and returns a String called Digest, while a local called digest is the MessageDigest itself. The two differ only in case, so the code is easy to misread. Both getAlipayInfo and checkVersion create a GetRequest from EasyHttp.get(this) but store it in postRequest. The method bound through @OnClick to R.id.iv_back is onTvQuick1, yet its body calls webView.goBack() when webView.canGoBack() is true and otherwise falls into another branch.

I am only renaming, so I want each new name to state plainly what the thing is. The constant becomes FORM_URLENCODED. I keep the same MediaType string, so every request built with it sends the same content type as before. I choose not to change the content type to JSON, since that would change what goes over the wire. In MD5 I rename Digest to result and str1 to hexChars, leaving the nibble lookup, the array size of j * 2 and the empty string returned on exception as they are. The request variables become getRequest, and the click handler becomes goBack.

The constant is public static, so other classes might reference WebView2Activity.JSON. I need to search the project for that, and for any remaining use inside this file, and update them, or the build breaks. goBack is a new method name on an Activity subclass. Activity has no goBack method, so there is no accidental override. The inner webView.goBack() call resolves to the WebView method because it has an explicit receiver. ButterKnife binds by annotation, not by method name, so the click still routes correctly. I still need to check that nothing calls onTvQuick1 directly.

For testing, behaviour should be the same. A quick check that MD5 returns the same uppercase hex for a known input, and that the back button still navigates back in the web view, covers the risky parts. A successful compile confirms the constant rename is complete.